The society meetings screen does not line up with the AndroidX and base-activity APIs it is built on. It imports classes that do not exist under those names, the permission check calls an unclear helper, and the tab adapter overrides methods the pager never calls. The planned/completed tabs and the report download can't be relied on. It should build cleanly. The pager should show two tabs: Planned first, Completed second. The report download should ask for storage permission, and meetings should load through the activity's normal API client, the same way the sibling pager screens do.

The meetings activity has a menu action that downloads a PDF report. Before it does, it checks the WRITE_EXTERNAL_STORAGE permission and, if that is missing, requests it with request code 8. The check goes through a_2.a(...), imported from androidx.core.content, and nothing under that name is a real AndroidX entry point. ContextCompat.checkSelfPermission is the call that fits here: it takes the same context and permission arguments and returns the same grant constant to compare against. The requestPermissions call via ActivityCompat and the code 8 stay as they are, so onRequestPermissionsResult still receives the answer.

The bigger problem is MeetingTabsAdapter. It extends s_2 and overrides p(int), c() and e(int). The pager relies on getItem, getCount and getPageTitle on a FragmentPagerAdapter. Against the real base class, those three methods would either be ignored or fail to compile as overrides. I am giving the adapter FragmentPagerAdapter as its superclass and renaming the three methods, with their bodies unchanged. Position 0 returns the planned tab and every other position returns the completed tab. The count stays 2. Titles come from R.string.meetings_planned for case 0, in the same order. I prefer renaming over a thin bridge layer, because the other pager screens, such as the document repository and the poll and import wizards, need the same fix. One consistent vocabulary across them is easier to maintain than wrappers that forward calls.

The API access also has to match what BaseActivity exposes now. loadMeetings and the load-more path call getApiClient() both for the retrofit instance and for ApiCallback. I am switching both to getClientHolder(), which is what the document repository screen already uses for getClientHolder().retrofit.create(...). The report download currently passes getClientHolder() to DialogUtils.downloadFile. The poll wizard hands initState() to its own ApiCallback, so I am passing initState() here too. The naming of these BaseActivity accessors is unclear. I am following the types their callers expect, not the names, and it still needs a look that DialogUtils.downloadFile and the two ApiCallback constructors accept exactly these types.

Paging behaviour must not change. The first load uses a 0L cursor and a page size of 10, and the past flag selects completed over planned. The follow-up load uses the meeting id of the last adapter item as the cursor, with the same size and flag. It is guarded by the loading flag, so only one fetch runs at a time. Only the client accessor changes in these two paths. The call arguments, the error path through errorHandler.showError and the report URL format with startDayTime and endDayTime all stay the same.

Some pieces live outside this class. BaseActivity has to provide getClientHolder() and initState() with the expected return types. The sibling activities need the same treatment: their pager adapters, their page-change listeners (c0/H0/t0 become the onPage* callbacks, and pager.c becomes addOnPageChangeListener), the Fragment onCreateView, and retrofit's create. If any of them keeps the old names, the build breaks there, not here.

A test should pin down the adapter contract. getCount returns 2. getPageTitle(0) returns the planned string and getPageTitle(1) the completed string. getItem(0) yields the planned fragment, and position 1 yields the completed one. An instrumented check should also confirm that tapping the report action without the storage grant triggers a permission request with code 8 rather than starting the download.